In PaintReport, the background used behind each block's label strip is called `blkBack2`. The name says nothing about its purpose and reads like an accidental copy of `blkBack`. The field should have a name that says what it is for, so readers don't confuse the two backgrounds or reuse the wrong one.

PaintReport declares two static backgrounds side by side. `blkBack` uses "#5000" and `blkBack2` uses a lighter "#3000". Both have the same "#cfff" border and "0,1" widths. In the block construction code, `blkBack2` is set on the `labPnl` StackPanel that holds the block's label, padded with `blkPad`. Nothing in the name ties it to that role, so a reader has to trace the usage to learn that it is the label strip's backdrop. Renaming it to `blkLabelBack` states that directly, and it is clearer than adding a comment next to an opaque numeric suffix.

This is a pure rename. The colors, border, padding and rendering all stay the same. The field is package-visible static, so I still need to search the project for other references to `blkBack2`. If other files use it, they must change too, or the build breaks. No behavioral test is needed. A successful compile is enough to confirm that every reference was updated.